The order summary test does not place the order the way a passenger does. After the comfort class and cash are chosen, it sets the route controller's order request flag by hand instead of going through the confirm order screen. So it never checks that the confirm screen opens over the same booking or that its order button actually submits the order. The test should open the confirm order screen the way the order steps do, tap its order button, and still check that the server receives one order with the chosen route, class and cash payment.

Today the test picks the comfort row and passes the cash choice to the route controller. It then sets `home.routeController.requestState` to an Optional of TRUE, which is the trigger that OrderCompletionAction reacts to. Next it waits for `server.state.orders` to hold one order whose second route point is at latitude 41.4500, then asserts that its item is paid in cash. Setting the flag directly skips the confirm order screen completely, so the test only proves that the trigger works, not that the screen fires it. The comment above it even calls it "the trigger the confirm screen sets", which shows the gap.

I want the test to tap `confirm_order_details_button` on `PassengerConfirmOrderActivity`. To get that screen, I need to push the confirm step's presenter through the processor's child manager, the same way the summary screen is pushed now. The current helper does this inline for `PassengerOrderSummaryActivity`. It clears the started activities, pushes `summary.id` on the `fares.FaresAction` child manager, runs the steps for 200, builds the activity from the next started intent, and runs for 300. Instead of copying that block, I will pull it out into a static generic helper, `open(int id, Class<T> screen)`. Both the summary setup and the confirm step will use it. The confirm presenter is an `app.order2.OrderPresenter`, built over the same `processor.holder` and `home.routeController`, so it reads the same booking.

For the tap to lead to a real order, the confirm screen has to have what it reads. It needs the booking's summary (the route and the scheduled time), the timestamps offered, and the selected pickup timestamp, and its pickup-time check has to reach an OK state. The other changes in this set wire that up. AddressListSource now gives STATE_SELECT_PICKUP_TIMESTAMP_OK or _NOT_SELECTED from the selected time. OrderStreamBase feeds the timestamps and a WalletSummary built from the engine's order into the host, and feeds the host's selected timestamp into the selected-time step. BindingFunction schedules an order only when the selected TimestampEntry starts later than 0. SinkSwitcher's refreshSubject now points at the state subject, so a resume gives the state set anew. I still need to check that the confirm activity's button really leads to OrderCompletionAction and doesn't stop on a missing state.

There are a few edge cases to watch. A selected time with `startedAt` of 0 has to count as "now", or the order could go out scheduled at time 0. The confirm screen opens after the cash update, so it has to see the current class and payment, not stale ones. The helper's fixed run times (200 and 300) carry over unchanged, and the confirm screen may need the same settling time.

The assertions stay the same. There must be exactly one order on the server, its second route point has to be the Badalona point, its item must be paid in cash, and the order flow has to report that the order was created. Now they are reached through the real button tap, so a break anywhere between the confirm screen and the order request will fail this test.